The app's callbacks are typed with the unclear local interfaces u20, f30 and j30, so button and remember in AppNodes do not take ordinary Kotlin lambdas. Callers must adapt each lambda by hand. They should accept the standard Kotlin function types, so any Kotlin lambda or function value can be passed directly.

AppNodes.button takes its tap handler as a u20 and passes it into the kq1.p clickable call. AppNodes.remember takes a u20 factory and calls invoke() on it only when composer.L() returns the em.a empty marker. Only invoke() is ever used, so u20 behaves like a zero-argument function. I am retyping both parameters as kotlin.jvm.functions.Function0 and adding the import. I am not wrapping or bridging to the old interface, because a bridge would keep the unclear type in every signature.

The change has to be made everywhere at once. ActionCardRestart and FaceCardRestart store their onClick as Function0 and implement Function2 instead of j30. The MascotIcons and LessonScreensKt signatures and casts switch to Function0, Function1 and Function2 in the same pass. I still need to check that kq1.p accepts Function0 in that argument position. A test should confirm that remember creates its value once and returns the stored slot on recomposition, and that a disabled button ignores taps.